When the news channel list is rebuilt, for example after the user edits channels or the city changes, tabs and fragments pile up as duplicates instead of being replaced. A city update that arrives before the channel adapter exists can crash. City update failures also vanish silently. The channel tabs should always match the current channel list, and city updates should never crash the screen.

The method that fills the tab layout loops over `channels` and calls `addTab` for each one. For the location channel it uses `cityName` as the tab text when one is set. It never clears what is already there, and `fragments` is never cleared either. So a second call, probably from the channel-change observer or the city refresh, appends a full new set next to the old one. The simplest fix is to call `removeAllTabs()` on the tab layout and `fragments.clear()` right before the loop. Diffing the old and new lists would be more work than this needs. I still need to check that nothing else holds indexes into `fragments` across a rebuild, such as the pager adapter, which may need a notify.

Where `cityName` is stored, `channelAdapter.setLocalTitle` runs unconditionally. The adapter can be null if the channel editor was never opened, so I'll guard it with a null check. The empty catch in the city update runnable hides real failures, so it should log with `Log.e`. A test should call the build path twice and assert the tab count equals the channel count. It should also set a city with no adapter and expect no exception.